The voice command handler compares against bare numbers in several places. AMap geocode and traffic query results are checked against 1000. Android API levels are checked against 19 and 23. Ringer modes are set with 2 and 1. A comment had to explain what 2 and 1 mean. These literals are hard to read and easy to get wrong. I want every one of them expressed through the named constant the SDK already provides, with no change in behaviour. Readers should be able to see each condition's meaning without looking up codes or leaning on comments.

The handler has several checks that hinge on raw integers. Two AMap search callbacks accept a result only when rCode == 1000. One is the geocode callback that fills AppConfig.userLatitude and userLongitude. The other is the traffic status callback that replies with the description and starts TrafficActivity. The device helpers gate features on Build.VERSION.SDK_INT. The checks are >= 23 for Settings.System.canWrite, ACTION_DISMISS_ALARM and the PHONE_ACCOUNT_HANDLE extra on calls and SMS. They are >= 19 for ACTION_SET_TIMER, EXTRA_VIBRATE, EXTRA_DAYS and ACTION_SHOW_ALARMS. The volume "on" and "off" cases call setRingerMode(2) and setRingerMode(1), and a comment explains that these are normal and vibrate.

Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory. A mistyped level, say 21 instead of 23, would compile and silently change which devices get a feature. The SDKs already name every one of these values. The AMap success code is AMapException.CODE_AMAP_SUCCESS. The API levels are Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. The ringer modes are AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE.

I'll use those constants directly rather than add local constants in this class. Private aliases would add another layer to trace and could drift from the SDK's definitions. For the API levels I stay with the explicit VERSION_CODES comparison. I could fold the checks into helper methods or lean on annotations, but that is a larger restructuring than this task needs. Keeping the >= shape also leaves every boundary where it is. For AMapException I need an import from com.amap.api.services.core, beside the LatLonPoint import already there. Build and AudioManager are already in use, so they need nothing new.

Behaviour has to be identical, so I'll check each mapping. KITKAT is 19 and M is 23, and every comparison stays >=, not >. RINGER_MODE_NORMAL is 2 and RINGER_MODE_VIBRATE is 1, so "off" still means vibrate. The ringer comment shrinks to a note that "off" switches to vibrate rather than silent. That point is a design choice worth keeping visible even once the numbers are named. CODE_AMAP_SUCCESS should be 1000 in the search SDK version the project links. I want to confirm that against the dependency, because the comment above the geocode check still describes the 1000 behaviour.

The geocode branch still calls isEmpty on the address list, and the traffic branch still takes getRoads().get(0). Neither guard changes. The comments near the API checks still say "API 19" and "API 23". They stay accurate and work as the human-readable gloss on the constant names. Other files probably contain similar literals. They are out of scope here, though they deserve a later look.

A test would pin down that nothing changed. On an API 22 and an API 23 emulator or a Robolectric config, the brightness path should branch on canWrite only at 23 and above. Dismiss alarm should fall back to the alarm list below 23. On the voice path, "off" should leave AudioManager in vibrate mode and "on" in normal mode. For the AMap callbacks, feeding result code 1000 with a non-empty address list should update userLatitude and userLongitude. Any other code should produce only the error reply.